Our filters sit on a local ImageFilter base class instead of the GPUImage library's GPUImageFilter. Custom filters therefore can't be mixed freely with the library's own filters. The filter code, including groups and the multi-pass group, should build on GPUImageFilter directly so that both kinds work together in one pipeline.

MultiPassFilterGroup.onDraw walks mMergedFilters and types each element as ImageFilter. Every pass except the last renders offscreen into its own framebuffer, and the last one draws where the caller drew. The list itself is declared in FilterGroup, which is switching its base class, mFilters, mMergedFilters, the constructor and addFilter over to GPUImageFilter. Once that happens, the loop variable here has to become GPUImageFilter and the file needs the import, or it stops compiling. Nothing else in the draw logic depends on the element type, so framebuffer handling and pass ordering stay as they are.

Keeping ImageFilter as an alias or subclass would be a smaller step, but it would leave two parallel base types. Switching everything to GPUImageFilter is cleaner. I still need to check that GPUImageFilter exposes everything the pass loop and FilterGroup call on each filter, such as ifNeedInit, destroy and onOutputSizeChanged. A render test should check that a multi-pass group still produces the same output as before.